On the payer step of the expose (invoice) form, picking a counterparty from the BIN or name drop-down after typing part of it fills in the wrong counterparty. The position of the row in the filtered list is used, so the first counterparty's details come in instead of the one tapped. The payer's BIN, name and account should match the entry that was actually picked.

The item-click listeners on payerBinField and payerNameField take the callback's i and use it directly as an index into dataManager's parallel lists. Those are getCounterpartyBins, getCounterpartyNames and getCounterpartyAccountLists, and the listeners then fill name or BIN plus the first account's IBAN. That i is the row's position in the adapter's current filtered results, not in the full list. It only agrees when nothing was typed or the match happens to sit at the same place. I'll resolve the real position from the tapped text by reading adapterView.getItemAtPosition(i) and finding it with indexOf in the full BIN or name list. Mapping through the adapter's filter internals would be more fragile. Duplicate BINs or names would resolve to the first occurrence, which seems acceptable. A row that is not in the full list would give -1 and throw, but rows come from that list.

The receiver requisites screen has the same flaw for BIN, name and BIK, so those listeners get the same lookup. The test should type a prefix of a counterparty that is not first, pick it, and assert that the BIN or name and KBE that come with it belong to that counterparty.